In a question dialog, the picked answer is not tracked through each answer's own tab. Highlighting goes only by position.selected and a repaint, and setting a tab's highlight throws "unwritten". Picking an answer, for example with Down, should mark that answer's tab and unmark the others, so the marked answer follows the selection.

Right now Machine.setHighlighted(boolean, Tab) throws IllegalStateException("unwritten"). The question entry built next to the dialog slots also has no tabs. So nothing per-answer can carry the "picked" state. BoardUtil.selectTile only invalidates the dialog, and paintDialog picks the blue fill by comparing i with position.selected. I want to reuse BoardUtil.selectTab with Position and Entry, which walks bar.tabs. That means the entry needs one Tab per answer, labelled by the matching slot.content so the tab's label visibility check works. setHighlighted should then set the tab's active state through BoardUtil.setActive on it as a Surface. Tab being a Surface is probably fine, but I still need to check it.

The entry currently gets no tabs array, so the three Tabs are created in the same loop that builds the slots. Callers of selectTile switch to selectTab, including where the timed question starts, and where the dialog opens a selectTab call is added. paintDialog then reads tabs[i].visible. A test should press Down on a question and assert that selected is 1, tabs[1] is visible and tabs[0] is not.